The balance withdrawal tests only cover the case where the server offers the standard Alipay pay type, `supportZfb`. The server can also offer a second Alipay route, flagged `supportAdPayZfb` (pay mode 2), and nothing checks that the withdrawal screen handles it. We need coverage showing that with only this second route enabled, the screen still shows the Alipay form. Submitting a withdrawal must deduct the amount from the shown balance and record a ledger entry paid to the Alipay name the user typed.

Right now the `open` helper in this test class always writes a `payType` settings object containing just `supportZfb: true` into the stub server's store. It then logs in through `RechargeRecordActivityTest.openMine` and opens the withdrawal screen from the given button. Every test built on it therefore exercises only the first Alipay route. There is no way to ask for a different pay type without copying the whole login-and-open sequence.

The smallest change is to overload `open` with an extra argument naming the pay-type flag to enable. The existing four-argument form delegates with "supportZfb", so current callers keep their behaviour without edits. Still only one flag is put in the settings object. That is deliberate, because it makes the screen pick that route rather than having the first one win. I'd rather not copy the setup into the new test, since it also binds the account, sets the money fields and waits for the balance text.

The new test logs in with its own phone number, 13700009105, so its ledger rows don't collide with other tests. It opens via `butAccountWithdrawal` with "supportAdPayZfb" and expects "可提现余额：50.00". It types "李四" into `editAliPayName` and 10 into `editBalanceMoney`, then clicks `butBalanceWithdrawal`. It waits up to 40 seconds for the balance to read "可提现余额：40.00". It then asserts exactly one ledger row for this user with amount -10 and `payee` "李四". That pins down that pay mode 2 really reads the Alipay name field. Whether the app and stub server actually store the name under `payee` for this route still needs a look. If they don't, the test will expose it.